Managing a service's groups from Manage Services doesn't work end to end. Choosing Manage Groups from a service's menu on the Manage Services page goes nowhere. For a group on a manual (non-ITIM) service, View Members and Add Members from the group's menu take the ITIM-service path instead of listing the service's accounts that hold the group. After an account is added, the members list doesn't come back refreshed, and the account search offers no row to pick.

An administrator should be able to open a service's groups, create one, see which of the service's accounts hold it, and add another account.

Manage Services already renders a Manage Groups entry in each service's menu, but the command it fires, MANAGE_SERVICES-MANAGE_GROUPS, has no handler in ManageServicesListener's taskIdToHandlerMap. Only SET_SYSTEM_SECURITY-MANAGE_GROUPS is mapped to ManageGroupsSelectServiceListener. Mapping the services-page command to that same listener is the smallest fix. The service chosen from its menu then lands on that service's groups page, the same way the security task does.

In GroupActionListener, VIEW_MEMBERS always goes to viewMembers, and ADD_ACCOUNTS/ADD_MEMBERS always go to addMembers. Both of those are probably built around the ITIM service, where members come from people and roles. For a group on another service, the members are the service's accounts whose ergroupid carries the group's ID. GroupMembershipSelectGroupListener and the GroupOnServiceMembersFilterView page it leads to already handle that case. So I'd branch on filterView().isITIMServiceGroup(). For non-ITIM groups I'd hand the menu's group to that listener, after setting its session wrapper, locale and model factory as a hand-made listener needs. For Add Members I'd then fire the members page's Add command through GroupOnServiceMembershipListener. That is better than writing a second membership flow inside GroupActionListener, because it reuses the page that owns the behaviour.

The refresh after an add is the subtler part. GroupOnServiceMembershipListener.refresh passes its own CommandEvent straight to the find listener, so the event's source is whatever button triggered the add rather than the members page's Search button. The find listener probably reads the typed criteria relative to its source, so the list doesn't re-run correctly. Instead I'll look up the members page in the session under view.getPageName(), find the component with view.getFindButtonId(), and fire a new CommandEvent from it. If the page isn't an AWPage or the button isn't there, it should skip the search and still forward to the view's URL rather than fail.

The add flow's account search also needs selectable rows. ManageGroupAccountsView extends AccountFilterByServiceView but never sets image-button cells on its results view, so it renders no per-row link to choose an account. Setting them in the constructor fixes that. Because createWImageButtonTableCell can throw ITIMUIException, the constructor has to declare it, and callers of ManageGroupAccountsView need a look to see that they propagate or handle it.

The test should drive the whole path through the console. It creates a manual service "Mail" and two people. It then writes two accounts on that service straight into the directory using the enrole.ldapconnection properties, one already holding ergroupid "clerks". That is probably the simplest way to get accounts with a known group ID. From the Manage Services search, the test checks that the service's menu renders MANAGE_SERVICES-MANAGE_GROUPS, follows it, and creates Clerks with ID clerks. It then searches for Clerks, opens View Members, and asserts that alee is listed and bray is not. Finally it uses Add..., searches accounts, picks bray's row and presses OK. The refreshed page must list both accounts, and the directory must show ergroupid "clerks" on bray's entry, so the change is pinned at the data and not just the page.

With two tests needing the same console, the Jetty setup, keystore home, ITIM_DATA property and admin sign-on move into a start helper that returns the server. A matching stop helper stops the server and clears the property and PropertiesManager. A command helper asserts a menu command is rendered before following it, so a missing menu entry fails with a clear message rather than a wrong page.